The membership screen crashes when user data arrives before the VIP product info has loaded, or when no VIP product is available. Both the VIP and non-VIP branches read the product name without checking for it. The screen should still show the user's status text instead of crashing.

In the member data callback, MemberActivity sets the nickname drawable, the VIP description and the buy description. It then formats tvBuy's label with vipGood.getGoods_name(), in both the VIP branch (renewal_immediately) and the non-VIP branch (renewal_immediately_buy). vipGood is probably filled by a separate goods request, so the member callback can run while it is still null, and that throws a NullPointerException. I guard only the tvBuy.setText call in each branch with a vipGood null check. The description text still gets set, and the button keeps its previous label.

The other option is to return early from the whole callback when vipGood is null. That would wrongly hide the user's VIP status, so I don't. I should also check whether the goods callback sets tvBuy once vipGood arrives. If it doesn't, the label may stay stale. A test should deliver member data with vipGood unset for both VIP and non-VIP users and confirm there is no crash and the status texts still appear.